The collect-and-error exam screen's sorting chains can't be built against the RxJava 1 library. They call single-letter methods (a, b, c) and an unclear type rx.c_2 that don't match the library's names. As a result, the sorted collected and error exam lists can't be reliably produced. The screen should use the library's real API, consistent with the other screens being updated, so the project compiles and the lists still come back sorted on the main thread.

This activity builds three Rx chains. Two sort exampleList with toSortedList using ExamSortUtil.compare or ExamSortUtil.compareTag, and the results go to handlerNewExam or initAllClasses. The scheduler calls and the subscriber type use names whose meaning is unclear. From the matching conversions in HomeworkActivity, GroupingActivity and the others, the mapping is consistent: a is observeOn, b is subscribeOn, c is unsubscribeOn, and c_2 is Subscriber. I'll apply exactly that mapping and keep each call in its current position. The first chain keeps observeOn, then subscribeOn, then unsubscribeOn, all on AndroidSchedulers.mainThread(). I won't reorder or collapse them even though stacking main-thread schedulers adds little, because changing threading isn't part of this fix. The import of c_2 becomes rx.Subscriber, and the other imports stay.

One thing still needs a look. The anonymous Subscriber and Action1 bodies define handleSorted instead of onNext and call. Subscriber requires onNext, onCompleted and onError, and Action1 requires call. I need to check the rest of those classes to confirm the overrides exist, or the file still won't compile and the sorted list never reaches handlerNewExam or initAllClasses. A test should check that the file compiles and that a small unsorted exam list arrives at those handlers in ExamSortUtil.compare or compareTag order.